The message screen calls RxJava and EventBus through short, opaque names such as `g_2.p`, `.D`, `.s`, `.z`, `f.a.n.b` and `c_2.c().k`. Nobody can tell from reading it what runs on which thread or what gets posted. The code should use the libraries' public, readable API with the same behavior, so the QR-code save and the "open" click stay easy to maintain. Other screens that use the same calls should be brought in line too.

Today `saveQrCodeToGallery` builds its pipeline with `g_2.p(this::writeQrCodeFile)`, then `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and `.z(onSaveResult, onSaveError)`, and keeps the result in a field typed `f.a.n.b`. The open-button listener posts a `NameHolder` through `org.greenrobot.eventbus.c_2.c().k(...)`. Going by how the same call chains read elsewhere in the project, these are probably `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `EventBus.getDefault().post`. I'll write those names directly, so the threading is plain: the file write runs on the io scheduler and the callbacks run on the main thread.

Behavior must not change. `saveDisposable` still has to be assigned from `subscribe(...)`, because it is the in-flight guard. The early return when it is non-null stays. Both the result and error handlers have to be kept, unlike the presenters, which only pass one consumer. For the `Observable` import I'll use a normal import, and I'll leave the scheduler and `Disposable` names fully qualified, which matches `CombinePresenter`, `GroupFragment` and `GroupGalleryActivity`. `CombinePresenter`, `GroupFragment`, `UploadListFragment` and `GroupGalleryActivity` get the same treatment, including `register` and `post` on EventBus. It's worth checking that nothing still imports the old short names. A test should confirm that a second tap during a save does nothing, that `writeQrCodeFile` runs off the main thread, and that the click posts a `NameHolder` with the exact same path string.